The payment journey test (J20) checks only part of the flow. It never opens a single bill to confirm its details load with the correct amount. At the end it only counts the three pay records and never checks which payment method each one shows. A regression in the bill-details screen, or in how the pay record lists the method used, would slip through. The test should also open the first bill, wait for its total of 120.00元, and confirm that the records show two 工行E支付 entries and one 支付宝 entry.

Today billsArePaidByBankOnlyWhenTheBankConfirms logs in, opens PaymentActivity, and waits for two bills in payment_listView. It then goes on to selection, the bank round trip, and the success toast. It ends by launching PayRecordActivity and waiting until the rcv_payrecord adapter reports three items. So the detail screen for a bill is never touched, and the records are checked by count only. Count alone cannot tell whether the right payment way was recorded for each entry.

For the details, I click the first list row with performItemClick on position 0. I take the next started activity as a PayDetailsActivity and wait until tvSumMoney reads "120.00元". I call AppDriver.forgetLastTap beforehand, which probably resets some tap bookkeeping so next() picks up this launch cleanly. That still needs a look. Then the test carries on with the bills screen as before, starting with the "please select payment" toast. I keep the check inside the J20 test rather than writing a new one, because login and loading the bills are already paid for here.

For the records, I read tv_PayTime from each RecyclerView child and take the text before "支付  （" to get the method name. I sort the names and compare them with two 工行E支付 and one 支付宝. Sorting avoids depending on record order. I wrap the check in idleUntil because the children are bound after the adapter count settles. Reading child views only works for rows that are laid out. With the default screen height, some of the three rows might not be attached, so I give the test a tall qualifier, w360dp-h1000dp, through @Config. The other choice is to read the adapter's data directly, but that would skip the binding that turns a record into visible text, and the binding is what I want to pin down.

To make this work, the text helper needs to accept a View as well as an Activity. The Activity version then delegates through window.decorView, so existing callers stay as they are. I keep a handle to the RecyclerView itself instead of the activity, since every later check goes through it. The doc comment also needs to mention the bill details. The stub server has to return a bill totalling 120.00 and records with those methods. That belongs to other files, and I still need to check it lines up.